Leaving full screen through the menu does not restore the page area: the content layout keeps the height it was given on entering, so the page stays the wrong size in the normal layout. Entering full screen also always shows the night-mode full-screen icon, even in day mode. Both toggles should bring back a consistent screen with the icon matching the current theme.

In FullScreenListener.onClick I read the content layout's RelativeLayout.LayoutParams up front as titleParams, but only the branch that enters full screen changes its height. The branch that leaves full screen hides overlayLayout and fullScreenBar and calls setContentView again, yet leaves the height as entering set it. So the content area keeps its full-screen size once the title and bottom bars come back. The fix is to set titleParams.height back to MATCH_PARENT in the leaving branch, before setContentView, so the new layout pass uses it. I use MATCH_PARENT rather than saving the old height because match_parent is what the layout gives the content in the normal state. I also update the up-front comment so it describes both branches.

The entering branch always sets the icon to full_screen_night, while the leaving branch already picks it from AppSettings.isNightMode(). I give the entering branch the same night/day choice so day mode gets the day icon. A test should enter and then leave full screen, then check that the bars are visible again, fullScreenBar is gone, full screen is off in AppSettings, and contentLayout's height is MATCH_PARENT again.